When a collection's details screen is turned (the activity is recreated), the new screen shows the books its view model kept before the collection's header has come back from the server. During that window the list is wrong: position 0 is drawn as the header, so the row count comes up one short and the last kept book is missing until the header data arrives. After a turn, every kept book should appear under a header row right away, with the header filling in once the server answers. A regression test should pin this down.

In `CollectionDetailsAdapter`, `getItemCount` adds a row for the header only when `title` or `description` is set. It adds a progress row when `endReached` is false. `getItemViewType`, however, treats position 0 as the header in every case. That mismatch does not matter on a first open, because the header probably arrives together with or before the books. After `recreate()`, though, the new fragment gets its books from the view model as soon as it starts, and the header comes only once the server's answer is handled on the main looper. Until then the count leaves out the header row while position 0 still renders as one. Every book shifts down by one and the last one falls off the end.

I could make `getItemViewType` and the bind offsets depend on whether a title exists. That would spread the condition across several places, and rows would jump by one when the header lands. The simpler fix is to count the header row always, so that it matches how positions are already read. The header is then just empty until the title or description arrives. The progress-row condition stays as it is. With an empty book list the count becomes the header plus a progress row when more can load, which still fits the position-0 rule.

The test has to catch the state at the moment the recreated activity resumes, before the main looper runs the server callback. Otherwise idling would let the header arrive and hide the bug. I plan to build `MainActivity` through `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. I open the first collection and wait until the book titles match what the API returns. Then I register an `Application.ActivityLifecycleCallbacks` around `controller.recreate()` and record adapter state in `onActivityResumed`. I unregister it in a `finally` block. This needs the `Activity`, `Application`, `Bundle`, `Robolectric` and `ActivityController` imports.

At resume I check three things. The item count should be one more than the number of books. The view type at position 0 should be 2, which is probably the header's type, given that position 0 is always treated as the header. The item id at position `books.size()` should be the last book's id. That last check proves the final book is present and sits right after the header, assuming `getItemId` reports book ids, which I should confirm. I assert that the collection has fewer than 20 books, so that it is the only page and `endReached` is true. That keeps the count free of a progress row. Afterwards the test idles until the collection title row shows the collection's name, which confirms the header fills in.

Separately, `FeedAdapter` assumes a native ad is set whenever a book with id -1 is in the list. Its reset path destroys the ad and clears `nativeAd`, so an ad row created before a new ad is set would fail. It should create an empty row instead until an ad exists.